The remote-control screen misbehaves once things go wrong or the screen goes away. After the screen is closed, its turn timer keeps ticking and keeps writing to the old timer label. If the server closes the connection without answering, or answers with an empty line, the app crashes instead of showing the usual send-error message, and a failed exchange can leave its connection open. The screen should stop all timer work when it is destroyed and treat empty or missing answers as a normal send failure.

Right now `timer1` is scheduled at a fixed rate in the setup code and nothing ever cancels it. The timer task bumps `timeCount` on the timer thread, then posts a runnable that writes `timeFormat(timeCount)` into `lblTimerValue`. This keeps going after the activity is gone. It also means `timeCount` is changed on two threads, because the reply handler resets it to 0 on the UI thread. I'll cancel `timer1` in a new `onDestroy` before calling super. I'll also move the increment into the UI runnable, as `++timeCount`, so every read and write of the counter happens on the main thread.

In the send path, the `Socket` is opened inside a plain try, so if anything throws before the explicit closes, the socket leaks. Turning it into try-with-resources on `s` closes it on every path. I'll move the `Log.e("send", …)` call in front of the try. `readLine()` returns null when the peer closes without a line, and then `Log.e("recv", null)` and the later `substring` fail. I'll throw an IOException ("no answer") so the existing catch reports it. I still need to check that the catch covers IOException and shows the `sendError` toast. An empty line is a separate case: `substring(0, 1)` throws on the UI thread. `startsWith("=")` avoids that, and the answer then drops into the non-"=" branch, which probably shows the error.

The tests should check that the timer label stays blank once the screen is destroyed. They should also check that a server sending an empty line, and one that closes with no line, each produce the send-error toast and nothing crashes.